The web-view URL status map builds its entries through helpers with opaque names, yd.l_2.a and zd.a0_2.e, which nobody can read or check. It should use the standard Kotlin pair and map helpers so the mapping is clear. It must still report page-load start and finish as "start" and "finish".

Today webViewUrlStatusMap is built by wrapping each entry in l_2.a and passing the entries to a0_2.e. From how they are used, these act as a pair constructor and a map-of-pairs factory, but the names are unclear and nothing in this file confirms what they do. The sibling type files (StreamingTypeKt, StreamPageKt, LinkTypeKt, OAuthStepKt, ClickTypeKt) use the same pattern and are getting the same treatment. So I am swapping in TuplesKt.to and MapsKt.mapOf, the plain Kotlin stdlib calls, and importing kotlin.TuplesKt and kotlin.collections.MapsKt in place of the old imports.

The keys and values stay the same: START maps to "start" and FINISH maps to "finish". WebViewUrlStatus is a plain two-value enum, so the map covers both values. The getter is unchanged. A test should check that getWebViewUrlStatusMap() has exactly two entries and returns "start" and "finish" for the right keys. It is also worth checking that nothing else still imports yd.l_2 or zd.a0_2.